The personality label picker has several bugs. Once the chosen list is full, tapping an already-selected preset label does nothing, so users cannot deselect it from the grid. Removing a chosen tag can clear the highlight on an unrelated preset label. After adding a label, the empty add slot is not restored when the list reaches four entries. The "校园" label also carries a trailing space, so it can fail to match the same tag elsewhere. Selection and deselection should stay consistent between the grid and the chosen list.

In the grid's click handler, any tap is dropped when `canAddLabel()` is false, meaning the chosen list has no placeholder left. That is correct for selecting a new label, but it also blocks deselecting one that is already selected. The rule should block only adds, so the guard becomes `!isSelected || canAddLabel()`. A deselect then always goes through, and a new select still needs room.

In the removal path from the chosen list, `indexAtLabelList(id)` gives a grid index, and `updateSelection(..., 0)` is called on it without any check. A chosen tag that isn't one of the presets, perhaps a custom one, probably still gets some index back, possibly a fallback, and that would un-highlight the wrong cell. I'll keep the removed id, look up the index, and only clear the selection when `data.get(labelIndex).id` equals that id. I still need to confirm what `indexAtLabelList` returns on a miss and that it stays within the bounds of `data`. Otherwise the `get` call itself could throw.

In the add path, the placeholder (id "999") is only put back when the size is below 4. The remove path uses the same `< 4` check, and I'll leave that alone. In the add path, the check looks like it runs before the new item is counted, so I'll change it to `<= 4` there. That spot also needs a closer read to make sure the list cannot grow past its limit.

Tests should cover:
- deselecting from a full list
- removing a non-preset tag and checking that no grid cell changes
- filling to four and checking the placeholder
- "校园" matching with no trailing space